Location names come out malformed. With only a country the text starts with a stray comma, and when the country precedes the state the two run together. An empty lookup reply also leaves listeners waiting forever. The name should always read "State, Country" or a single name, and every lookup should end with an update.

Today formatAddress walks address_components in order. It appends the administrative_area_level_1 name as-is and appends the country with a hard ", " prefix. That only works when the state comes first and both are present. A country alone yields ", Canada", which trim() does not clean up. A country listed before the state yields ", CanadaOntario". Rather than sorting the list or doing a second pass, I'll make each branch position itself. The state inserts at the front and adds ", " only if something is already there. The country appends and adds ", " only if the builder is non-empty. That gives "Ontario, Canada" in either order, a bare name when only one exists, and an empty string when neither does. Repeated state or country entries would still be joined, but the data probably has one of each.

Separately, in the response handler, when the branch that starts GeocodeTask isn't taken, nothing is broadcast. I'll call broadcastLocationUpdate() in an else branch there so the lookup still ends for listeners. Tests should cover both component orders, state only, country only, and neither. They should also check that the empty-reply path broadcasts.